The ConduApp and CsvApp document types show each other's names: the ConduApp entry displays the CSV app label, and the CsvApp entry displays the ConduApp label. Each document type should show its own name so users can tell the two apart.

In the DocumentType enum, CONDUAPP passes R.string.csv_app as its title resource, and CSVAPP passes R.string.condu_app. Everything else on those constants matches the type: the "ConduApp"/"conduapp" and "CsvApp"/"csvapp" names, and the conduapp_item and csv_app_item ids. So the two label resources were simply crossed when the entries were written. Wherever the enum's title resource is rendered, users see the wrong name for each entry.

The fix is to swap the two string references, so CONDUAPP uses condu_app and CSVAPP uses csv_app. I won't edit the strings.xml values to compensate. That would keep misleading resource names, and it would break any other place that already uses those keys correctly. Icons, thumbnails and goToActivity, which still starts RegisterVehicleActivity_ for both, stay as they are. A small test should assert that each of these two constants returns the matching string resource id.